The success branch of the registration-code callback copies `this.owner` into a final local alias before disabling the code button, showing "60s" and starting the countdown. The other branches use `this.owner` directly. Make the success branch read the same way, without changing behavior.

When `onSuccess` in `RegistCodeCallback` gets code 0, it assigns `this.owner` to a final local named `registerDialog`. It then disables `getCodeBtn`, sets its text to "60s" and starts a new inner `RegistCodeTimer(60000L, 1000L)` on that dialog. The alias adds nothing. The `code == -4` branch and the fallback branch already reach `this.owner` directly. So the success path is the only one that reads differently, and it looks as if something special happens there.

I'll drop the local and call `this.owner` directly for all three steps, including the qualified inner-class creation `this.owner.new RegistCodeTimer(...)`. The order and arguments stay the same, and `owner` is still read inside the same method call, so behavior does not change. Nothing else in the file needs to change. A test should still check that code 0 disables the button, shows "60s" and starts the countdown, and that -4 still shows the already-registered toast.